The AC-misuse map screen does not compile. It imports a drawable-wrapping helper that no longer resolves, and it calls the base map activity's marker method with arguments that do not match what that method expects. The screen should build again and show its marker centred on the location.

Today the activity wraps and mutates the marker drawable through DrawableWrapping on platforms before Lollipop, then converts it to a bitmap. It then passes only the position and createMarkerBitmap() to the base activity's marker call. The sibling map activities already use androidx DrawableCompat. The geofence screen also calls addMarker with explicit anchors of 0.5f/0.5f, a z-index of 0.0f and a trailing null, and its comment notes that anchors of 0.5 centre the icon on the point. So the base method probably takes those parameters positionally, with no defaults.

I will switch the import to DrawableCompat.wrap, which keeps the pre-Lollipop branch unchanged. I will also pass 0.5f, 0.5f, 0f and null so this screen matches the geofence screen rather than relying on named or default arguments. Whether the other calls to that method across the project need the same fix still needs a look. A check should confirm that the activity compiles, that the marker is centred on the item's lat/lng, and that the camera still moves to those coordinates.